The event log's download and delete actions do not follow the filter chosen on the event page (event level, start and end date). A user who narrows the list, for example to an end date of 01/01/2000, should get only those rows in the download, and a delete should remove only them, not the whole log.

Today `DownloadEventLog` reads a ready-made `sqlFilter` string from the request. `EventLog.findByFilter` and `removeByFilter` splice that string straight after "where", with no way to pass values. I want the servlet to build the filter itself from the page's own fields: `eventLevel`, where -1 means no level and -2 means every non-zero type, plus `startTime` and `endTime` in MM/dd/yyyy. The dates widen to 00:00:00 and 23:59:59 and are formatted as yyyyMMddHHmmss. Each value goes in as a `?` placeholder.

So both `EventLog` methods need to accept bound values. A trailing `Object...` parameter keeps every existing caller compiling unchanged. The values are set with `setObject` from index 1. In `findByFilter` I can reuse the already declared `i`, after `clearParameters`. Empty or unparsable dates simply add no clause. If nothing is chosen, the filter stays null and the servlet still falls back to `findAll` or `removeAll`. The integration test should check that the download link for an end date of 01/01/2000 returns no "Synchronization" rows.